Every request sent through RequestManager builds a brand-new Volley request queue, because the request method re-initializes on each call. This wastes threads and cache setup and throws away the shared queue. The queue should be created once and reused. It should be rebuilt only when the calling application context actually differs.

Right now the request-sending method calls init(context) unconditionally before building the ObjectRequest. init assigns a fresh Volley.newRequestQueue(context) to the static mRequestQueue each time. So every call spins up a new queue with its own dispatcher threads and cache, and the previous queue is simply dropped without being stopped. The static field exists to be shared, but the unconditional call defeats that. I want to guard the call so init only runs when no queue exists yet or when the context has changed.

Comparing the raw Context would rebuild the queue whenever the caller passes a different Activity, and that is the common case. So I remember the application context in init and compare against context.getApplicationContext(). A stale queue is still not stopped when the context does change, but that should be rare. A test should check that repeated requests from different activities of one app reuse the same mRequestQueue instance, and that the first call creates one when none exists.